The downloaded-episode player item stores the download's record id in a field and getter named as if they held an expiry, and a doc comment has to warn that the "expiry" slot really carries download.getRecordId(). The DRM manager then looks up the local catalog asset by calling the expiry getter. That misleads anyone reading or changing the code, and it invites bugs such as comparing the value against a date. The field, its accessor and the related comments should say what the value is: the record id used to find the download in the DRM catalog.

Today DownloadedEpisode2 keeps a private long called downloadExpiry. The value passed into it from fromDownloadRecord is, by that method's own comment, the DrmDownload's record id. The base PlayerItem expiry is fixed at Long.MAX_VALUE, so the class carries no real expiry of its own. copyWithTitle copies the value across through getDownloadExpiry(). The Parcel constructor reads the long after super(in), and writeToParcel writes it last. The only consumer I know of is DrmManager, which passes episode.getDownloadExpiry() to getAssetByRecordId. Every use therefore treats the value as a record id, and only the name is wrong.

The fix is a rename: the field becomes recordId, the accessor becomes getRecordId(), and the constructor parameter and comments are reworded to say the id locates the download in the DRM catalog. The explanatory comment on fromDownloadRecord goes, because the name now carries that meaning. I could add a separate record-id field and keep the expiry slot, but nothing supplies a real download expiry here, and two longs would only add confusion. I'm not changing the parcel layout. The write in writeToParcel and the read in the Parcel constructor stay in the same position, so parcelled data keeps the same shape and the comments about ordering still hold.

The same kind of misnaming turns up nearby, and I'll fix it together. DownloadReceiver reads "availableKBytes" into a variable called expiration and passes it to DrmDownload.fromAssetWithExpiry, whose parameter is already named sizeOverride. That becomes availableKBytes and fromAssetWithSize. In VideoPlayerPresenter, getMaxVolume actually returns volumeController.getVolumeLevel(), so it becomes getVolumeLevel, and VideoPlayerView's refreshVolumeUnits loop and comment follow it. PlayerEventNotifier.notifyBufferingEnded takes a flag named autoPlay, but true leads to PAUSED, so it becomes paused. None of these should change behaviour. I'll search the project for other callers of each old name, since anything I miss will fail to compile rather than misbehave.

For tests, a parcel round trip of DownloadedEpisode2 should show that getRecordId() returns the id given by fromDownloadRecord. copyWithTitle should keep the record id and swap only the title. It's also worth pinning that DrmManager queries the catalog with that same id, and that a progress broadcast yields a DrmDownload whose size equals the availableKBytes extra.